Composable lambdas and screens return a project-local unit placeholder. Its package differs from file to file: tuples, basics, base, and a VoidKey in units. Callers and the Compose runtime expect Kotlin's standard unit value. Every screen should return and key on the same standard unit object.

Right now BookingScreenLambda implements TriFunction and ends both of its composable bodies with UnitValue.INSTANCE, imported from tuples. Other screens do the same thing with their own copies. ActivitySectionContent imports UnitValue from base, TutorialScreensKt imports it from basics, and ProfileScreenKt uses units.VoidKey.instance as a remember/effect key. These are separate classes, so a caller that casts or compares the result against kotlin.Unit would probably fail. Keys in different files would also not match one another. The cause is that the codebase never settled on a single unit type.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each of these sites. I could unify on one of the existing local classes instead, but kotlin.Unit is what TriFunction callers and effect keys in Kotlin normally expect, so I'll use it everywhere. The remaining screens still need a sweep for leftover UnitValue or VoidKey uses. A test should assert that invoking each lambda returns exactly kotlin.Unit.INSTANCE.